In the repository's job update logic, the local lists that sort incoming jobs have names that don't match where they end up. The list fed to the pool stream is called "current jobs". The list fed to the current-jobs stream has a long "sent… filtered" name. The helper list is called "sent jobs". This makes the code easy to misread, and the badge-count ordering is hard to check. The names should match the pool, current and helper streams they feed, with no change in behaviour. The driver-id lambda in the signature upload should also get a descriptive parameter name.

Today `updateJobs` walks the incoming list and sorts jobs by `type` and status code. Type 0 and type 1 jobs with status "00" go into a list named `currentJobs`, and that list is emitted on `poolJobsSubject` and counted third in `badgeCount`. Type 0 jobs with any other status go into `sentJobsFilteredByNewOldStatus`, as do all type 2 jobs, and that list feeds `currentJobsSubject` and the first badge slot. Type 2 jobs also go into `sentJobs`, which feeds `helperJobsSubject` and the second badge slot. Each name points at a different bucket than the one its list actually feeds, which is a trap for anyone editing the sorting.

I want each local list named after its destination: `poolJobs`, `currentJobs`, `helperJobs`. The awkward part is that the name `currentJobs` already exists and has to move to a different bucket. A plain find-and-replace in the wrong order would merge two lists. So I rename the old `currentJobs` to `poolJobs` first, and only then give `currentJobs` to the former `sentJobsFilteredByNewOldStatus`. Both `currentJobsFilteredByNew` and `futureJobs` keep their names and contents, because their names already describe them well enough and touching them adds risk for no gain.

Behaviour must stay identical. Afterwards `badgeCount` should still emit current, helper, pool in that order. Each subject should get the same jobs as before, and the "00" pool checks must stay untouched. In `setSignature`, the `it ->` parameter on the `getDriverId` subscription is redundant and unclear, so I name it `driverId`. It is passed to `SetSignatureRequest` exactly as before. No other file needs to change, since all of these are locals or lambda parameters.

A test should feed a mixed list into the update path. It should include type 0 with "00" and with another status, type 1 with both, and type 2. It should then assert what each stream receives: the pool stream gets only the "00" jobs of types 0 and 1, the helper stream gets only type 2, and the current stream gets the non-"00" type 0 jobs plus type 2. It should also assert that the badge array is in the order current, helper, pool. That pins the mapping so any future rename that swaps buckets fails loudly.